On the redemption confirmation screen, tapping confirm with a valid-length password but no option chosen in the radio group crashes the app. It should not crash; the flow should carry on to the remaining checks, such as the agreement checkbox reminder.

Right now, once the password passes the empty check and the length window (6 to 16 characters), the click handler calls findViewById with rg_select.getCheckedRadioButtonId(), reads the tag and casts it to Integer. With nothing selected, the id is View.NO_ID, so findViewById returns null. Calling getTag on null throws and the activity dies. The value read there is thrown away anyway, so the read exists only for its side effect of failing.

The smallest fix is to perform that read only when the group has a checked id other than View.NO_ID. I'm not adding a separate "please choose an option" toast or restructuring the handler. Execution then falls through to the checkBox.isChecked() check as before. This guard does not cover a checked button whose tag is missing or not an Integer; the tags are probably set elsewhere and still need a look. A test should press confirm with a valid password and no selection and assert no crash and that the agreement toast still appears when the box is unchecked.